The message list screen no longer builds against the shared infrastructure it depends on. The web API task callback is now generic over its result type and its methods are renamed. The empty-view helper exposes different view fields and a different text-binding call. The error-banner call, the member lookup, the logging event names and the error code values have been renamed too. The screen should compile again against these APIs. Loading, empty-state display, login handling, error messages and page-view logging must behave as before, so users notice nothing.

Today the fragment implements an untyped WebApiTaskCallback. onTaskSuccess receives an Any? and casts it to MessageThreadListDto?, and onTaskError and onTaskCancelled handle the other outcomes. The request is built with a parser class whose name, `WebApiRepository$getMessageThreadList$1`, is unclear and has to be backtick-quoted. The empty layout is wired through emptyViewHelper.presenter.views, using defaultLayout, imageView, logoutMessageView and narrowMessageView, and its text is set with ViewPresenter.bindText. The infrastructure now offers a typed callback, a MessageThreadListParser, and a presenter.holder with container, iconView, footerView and actionView. So the fragment has to move over.

I'm making the class implement WebApiTaskCallback<MessageThreadListDto> and overriding onSuccess, onError and onCancelled. With the typed callback the cast goes away: onSuccess gets a MessageThreadListDto? directly. I keep the existing rule that a null body counts as zero threads and leads to the empty view. The parser is passed to WebApiTask in place of the oddly named class.

For the empty view, each old field maps one to one by its role in the layout. The logout message becomes footerView, the narrow message becomes actionView and the default layout becomes container. The resource IDs stay exactly as they are. bindText becomes setTextOrHide with View.GONE, which I expect hides a view whose text is null, as bindText did. That needs a look at the helper, because showEmptyView relies on it: it forces actionView to GONE, makes container VISIBLE, and toggles footerView between VISIBLE and INVISIBLE so the layout does not shift. The rest are plain renames. hideErrorNoren becomes updateErrorVisibility in onShown and onSuccess. The SCEvents.MESSAGE constants PATH_06, AP006_AT_LOGIN_ACTION and AP006_AT_REGISTER_ACTION become messagePage006, ap006AtLoginAction and ap006AtRegisterAction.

Two spots need care about nulls. MemberDao.find().token becomes getMember()?.token, so the token can now be null when no member is stored. JSONObject.put with a null value probably leaves the key out, so the request would carry no access_token instead of crashing. The WebApiTask constructor apparently takes a non-null parameter string, so param, which stays null if JSON building throws, is passed as param.orEmpty(). An empty body in that case seems acceptable, since the server should reject it and the failure comes back through onError.

The error-code mapping is the part I trust least. RESPONSE_ERROR becomes CLIENT, the branch that reads a BadRequestType and may log the member out. HTTP_ERROR becomes MAINTENANCE, which shows sorry_error. Everything else still falls through to other_error. I'm assuming the new names cover the same cases as the old ones. If MAINTENANCE does not cover every HTTP failure that HTTP_ERROR did, some errors would now show other_error instead. I'll check the enum definitions before settling on this.

Tests should pin down the following. A successful response with threads fills the list and clears the error banner. A null body shows the empty view, with the narrow message gone and the logout message following the login state. A CLIENT error carrying the logout type logs the member out, and an unknown error body falls back to SERVER. MAINTENANCE shows sorry_error and other codes show other_error, and neither clears the current list. Cancellation clears currentTask and stops the refresh spinner. Building a request with no stored member must not crash.